In the delivery status screen, leaving the fragment while the content is fading can break it. If the fragment is paused mid-fade, the fade's follow-up work may never run or may run against a backgrounded screen. On return the content can stay invisible or show stale state. Pausing and resuming during a fade should leave the content visible and correctly updated. Quick successive fades should not stack up.

Today `fadeOutContent` animates `contentContainer` to alpha 0 and, in the end action, calls `clearState()`, runs `afterFadeOut` and starts a fade back in. The animators go into `animators`, but `onPause` only removes the posted scroll runnables in `pendingCallbacks`, so running animations keep going while paused. If something cancels them, the end action never fires. Then `afterFadeOut` is lost and the container can stay at alpha 0. Starting a new fade while one is running also leaves two animators on the same view fighting over alpha.

I'll cancel and clear `animators` in `onPause`, the same way the scroll callbacks are handled. I'll remember the pending `afterFadeOut` in a field that the end action clears once it actually runs. `onResume` then restarts the fade with that action if it is still set, or forces alpha back to 1 so a cancelled fade-in never leaves the content hidden. I'd rather replay the action than run it right away in `onPause`, because it probably touches views and state that should only change while the fragment is in the foreground. At the start of each fade I'll also cancel and clear existing animators, so only the latest fade survives.

A test should pause mid-fade-out and check, after resume, that the action runs once and alpha returns to 1. It should do the same for a pause during the fade-in.